The buy-list and rent-list fragments cast every item from mList to BuyBean in their adapter's onBindViewHolder before passing it to uiUtils. The list should hand out BuyBean items directly, so those casts go away and the binding code is simpler and type-checked by the compiler.

In onBindViewHolder, the code fetches mList.get(position) and casts it to BuyBean twice. One copy goes to uiUtils.setFangItemPh and the other to uiUtils.setDianPuORFangPeiKa, along with the from, BCUtils.isMaiMai(type), mList and adapter arguments. The casts exist because the compiler doesn't know the element type as BuyBean at this point. They hide type mismatches until runtime and clutter the bind code. The rent-list fragment has the same pattern, so I'm fixing both together.

I'd rather fix the element type at its source than keep casting at each use site. Once mList (or whatever type it derives from) yields BuyBean, the casts can simply go. Everything else in the calls stays as it is: the boolean flags (true,false for buy and false,false for rent), from, the isMaiMai check, and passing mList and adapter. I still need to confirm that mList's declaration is generic over BuyBean. I also need to check that nothing else adds non-BuyBean items, and that setDianPuORFangPeiKa accepts the list's new generic type. A compile of both fragments is the main check. A bind test should confirm that items render the same as before.